In MyTripRepository, the Retrofit OrderHistoryApi instance is exposed under the name myTripRepository. That reads as if the repository holds another repository, which confuses anyone calling it from the query classes. The property name should say what it actually is, an order-history API client, so call sites read clearly.

Right now MyTripRepository lazily builds an OrderHistoryApi through RetrofitClient.getRetrofitInstance().create and stores it in a public property named myTripRepository. Inside the class, fetchAllTrips calls myTripRepository.getReserveOrderHistory, and callers outside reach through repository.myTripRepository. TripPageQuery uses it for getAnXinOrderHistory, MonthTripsQuery for getOrderHistory, and MonthSummaryQuery for getAirportOrderHistory. Every call site therefore reads as a repository nested in a repository. Renaming the property to orderHistoryApi, after the type it holds, fixes this without changing behavior. The lazy initialization stays as it is.

Because the property is public and accessed from other classes, a rename inside this file alone would break compilation. The three query classes have to be updated along with it, and I should search the project for any other uses of .myTripRepository. No behavior changes, so there is nothing new to test. A successful build and the existing trip-list flows passing are enough.